LifecycleHostRegistration is still typed against LifecycleHost. Elsewhere that role is now filled by StripeThreeDSAuthManager, for example in DismissCancelAction's default branch. The registration should accept and store a StripeThreeDSAuthManager so the lifecycle observer can be registered on the activity that manager holds, and callers compile against the real type.

Today LifecycleHostRegistration is a SuspendLambda that keeps a LifecycleHost in $host and a DefaultLifecycleObserver in $observer. According to its doc comment, it reads the activity from the host and never suspends. The project now uses StripeThreeDSAuthManager as the payment-side holder. DismissCancelAction already casts its default target to StripeThreeDSAuthManager and reads pendingCallback from it. So the host this registration gets is probably that manager, and the LifecycleHost type no longer matches. I am retyping the field and the constructor parameter and updating the doc comment to match. I am not adding an adapter or interface, because the neighbouring classes simply switch to the concrete manager type, as ConfigRefreshLambda does.

The body that reads the activity and attaches the observer still needs a look. Whatever member it uses on $host has to exist on StripeThreeDSAuthManager with a compatible type. The import for that type also needs checking, along with every call site that constructs LifecycleHostRegistration. A test should build the registration with a manager holding an activity and check that the observer ends up attached without the block suspending.